The player's coin balance lives in a GameData field called `ballTimer`. It is what the shop charges, what games pay out, what the title screen draws beside the coin icon, and what the online hello message sends. The name says it is a timer, so anyone reading the shop, the payouts, the saving or the tests is misled. The field should be named for what it holds, the coin balance. Nothing about how coins behave or persist should change.

Today `GameData.ballTimer` holds the player's coins. The title menu draws it beside a coin icon, the shop subtracts prices from it and turns down taps with "More Coins Needed", a won innings adds its bonus to it, and `MainActivity` packs it last into the online hello, where it arrives as the opponent's score. Even the debug string in `Host` labels it "coins=". The only mismatch is the name. I will rename it to `coinBalance` and not add an accessor or a wrapper. Every caller already treats it as a plain static int, and a rename keeps that pattern.

The rename has to reach every reference: `GameData` itself along with its save and load code, `MainMenuScene`, the shop, the scoring code, `MainActivity` with its Javadoc, and all the tests. In `MainMenuScene` I am also switching the sprite references to clearer asset names (`background`, `shade`, `coinIcon`). Those names have to exist in `GameAssets`, so I need to check that. I also need to confirm that the saved settings keep the same stored layout. A rename must not shift fields or break files written earlier.

The tests should only need the new name, with their values unchanged. `GameDataFileTest` should still save 450 and read back 450. It should still get the default of 300 when no settings exist, read 777 from a saved file, and fall back to 300 when that part is missing. `ShopTest` should still go from 300 to 2000, then 1500, then 500, and the same for the pricing loop. `SoloInningsTest` should still expect 300 plus the coins won, and `MultiplayerTest` should still expect the 50-coin win bonus.